When a catalogue look that includes hair colour is applied from the looks strip, the hair colour does not register the way the hair colour panel stores it. The Details dialog then fails to list it with its intensity alongside the look's other features, such as eye shadow and eyeliner. Looks with hair colour should show hair colour in Details at its level, just as when it is picked from the panel.

When DataEditCenter is built from a look's effects, each effect's palette, first pattern and colours go into an EditCenterListener. That listener is stored with center.setEditItem under the effect's beautyMode. The hair colour panel keeps hair colour in the center's hair dye data, not in a generic edit item, and that dye data also carries a shine value. Code that reads hair colour, probably Details among it, therefore finds nothing for HAIR_DYE when the look supplies it.

I will build the listener once, as now. For BeautyMode.HAIR_DYE I will wrap it in a HairDyeEditData with the first colour's shine and pass it to setHairDyeData. Every other mode still goes to setEditItem. When the colour list is empty, shine falls back to 0, the same fallback intensity already uses. A test should apply a look with hair colour, eye shadow and eyeliner and check that Details lists all three, with hair colour at the expected percentage.